The guide's test coverage for action pages is thin. The only scrolling check scrolls over a page and then looks for a "scrolled -1" echo, which says nothing about whether content actually moved. Nothing checks that multi-layer blueprint diagrams step through their layers over time. I want tests that show layers advancing and a long caption scrolling out of its opening lines.

Today `actionPagesTurnAndShowTheirDiagrams` issues "scroll 200 150 -1" before opening Contents and expects "scrolled -1" in the same printed chunk. That only echoes the scroll command. It is not tied to any page with overflowing text, so it cannot catch a broken caption scroll. I'll drop the scroll step and that expectation from the test and keep its page-turn and diagram checks as they are. Coverage moves to a dedicated test built on content that really needs it. With `--mods ae2`, the "Run your first crafting job" entry under AE2 storage and crafting has a three-layer blueprint and, on its third page, a caption long enough to overflow.

The new test `blueprintLayersCycleAndALongCaptionScrolls` prints the diagram right after opening the entry and expects "Top view, layer 1 / 3". It then runs "tick 150" and expects layer 2 / 3, which pins that layers advance with ticks. It turns to page 3/4 and checks that the first caption line, "Request glass from the terminal", sits at 30,111. After "scroll 200 170 -2" it expects "pattern provider." at 30,159 and asserts with `assertFalse` that "Request glass" no longer appears. The text moved, and the old top line left the visible area.